The sensor code gates features on raw API-level numbers such as 29, 26 and 34, and uses bare strings and integers where named platform constants exist. A reader has to know what each number means to follow the checks. The wanted outcome is that these checks read by name and keep behaving exactly as they do now.

In ThermalStateSensor the same version gate appears three times. The start path registers an OnThermalStatusChangedListener only when SDK_INT is at least 29 and powerManager is non-null. doStop removes the listener under that guard plus a non-null thermalListener. pullValue returns 0.0 when SDK_INT is below 29 or there is no powerManager. API 29 is Build.VERSION_CODES.Q, so I replace the literal with that constant in all three places. The comparisons stay `>=` and `<`, so the logic is identical and the start, stop and pull paths stay aligned. A local constant would also remove the duplication, but the platform name is the more standard choice, and it lets lint tie these guards to the Q-only PowerManager calls.

The same cleanup applies elsewhere. In SensorManager, 26 becomes VERSION_CODES.O. In BatteryCycleSensor, 34 becomes UPSIDE_DOWN_CAKE, the cycle-count extra becomes BatteryManager.EXTRA_CYCLE_COUNT, the battery action becomes Intent.ACTION_BATTERY_CHANGED, and the flag 2 becomes ContextCompat.RECEIVER_EXPORTED. I should confirm each constant's value matches the literal it replaces, since a mismatch would silently change behaviour. No new tests are needed. Existing behaviour checks around the API-29 boundary, such as pullValue returning 0.0 below it, should still pass.